The podcast play screen cannot collect or un-collect an item from its "more" tool dialog. The dialog only finds a listener when it is opened with a target fragment, so an activity host gets nothing, and the collect action does nothing. The screen needs to collect and cancel a collection by content id and learn whether it worked, so it can update the UI and show the server's message. Until then, users on that screen have no working favourite toggle.

In CommonPresenter, favourites are handled today only through addFavorite/removeFavorite-style calls built on CommonNetObserver and a UrlRequest2, which posts results through the existing observer path rather than back to a specific caller. The podcast activity, now a MoreToolListener hosted directly (the dialog falls back to getActivity() when there is no target fragment), wants a direct answer. I'll add collect and cancelCollect taking a ContentRequest that carries contId and a callback, subscribe to dataService.addFavorite / deleteFavorite with the id, and add the disposable to compositeDisposable so it is cleared with the presenter.

For the answer I'm choosing ApiResult from the network module and not BaseInfo, probably because the callers already work with code and message as ApiResult. BaseInfo's result code is a string, so I parse it and map anything unparseable, null included, to -1. On error I return a default BaseInfo through the same conversion. It probably carries no code, which gives -1 and a missing message, so the caller always gets exactly one callback and can treat a non-success code as failure. The remaining ApiResult fields are null or an empty ArrayMap.

A test should check that a code of "1" becomes 1, that a code that cannot be parsed and a network error both give -1, that the message passes through, and that each call invokes the callback exactly once. The activity side and the dialog's listener fallback change alongside this.